In the selector screen's family and species click handlers, each tapped item is cast to SpeciesSectionEntity. The cast is redundant, and across the fragments it hides whether the adapters are typed correctly. The casts should go, item types should come from the adapters, and behaviour should stay the same.

Today both click listeners in SelectorFragment read the tapped row from the adapter's data at that position and then cast it with `as SpeciesSectionEntity`. The listing fragment does the same with FacilityItem, and a comment there states that the adapter must hold nothing else. If FamilySelectorAdapter and SpeciesSelectorAdapter already declare SpeciesSectionEntity as their element type, the cast does nothing at compile time. It only adds a runtime check that can never fail, and it hides the typing from readers.

I am dropping the cast and letting `data[position]` infer its type. I am not swapping it for a safe cast with a null check, because that would suggest the list can hold mixed types. The rest of each handler still uses item's fields, so the code only compiles if the adapter's generic parameter really is that entity type. That parameter still needs a look in both adapter classes. A check should confirm that tapping a family or species row still toggles its checkbox and records the same ids.